Several public helpers in the getLevel class carry misspelled names: getStrenghtLevel, plus hashSpeed, hashStrength and hashRes, which read as "hash" rather than "has". Callers in the plugin are confusing to read. The methods should have correctly spelled names, with behaviour left unchanged.

The getLevel class exposes getStrenghtLevel and three boolean checks, hashSpeed, hashStrength and hashRes. Each check reads an integer from the configuration under "pet.<type>.<player>.potion.<effect>" and returns false when it is zero, true otherwise. The Javadoc notes this includes negative values, and a missing key counts as false. The names are plain typos. I'll rename them to getStrengthLevel, hasSpeed, hasStrength and hasRes and touch nothing in the bodies, so the zero test and the config paths stay exactly as they are. I won't add deprecated wrappers under the old names. This is an internal plugin, so updating the callers directly is cleaner.

Main's potion block calls the three has-checks, so those call sites have to change in the same pass. I still need to search the project for any caller of getStrenghtLevel. Since this is a pure rename, compiling the project is the real check. A test, if I write one, should confirm that zero, a missing key, and positive and negative values map to the same booleans as before.